In the collapsed calendar view, a swipe that starts on a child view and is then taken over by the calendar measures its movement from a stale start point. The calendar may not get the DOWN event itself, so drag distance and direction come out wrong and the gesture can misfire. Separately, the debug logging while syncing with the other calendar view crashes when no date is selected yet. Both should behave correctly.

In onInterceptTouchEvent, on ACTION_DOWN the raw coordinates go only into interceptDownX and interceptDownY, and the comment says they are kept apart from downX and downY on purpose. But onTouchEvent probably computes the drag from downX and downY. If a child consumes the DOWN, onTouchEvent never sees it, so once we intercept, those fields still hold the previous gesture's point. The simplest fix is to copy the same start point into downX and downY in the intercept DOWN branch, keeping the intercept fields for whatever already reads them. I'm not rewriting onTouchEvent to read the intercept fields, because it probably also sets downX and downY itself when it does get the DOWN, and this approach keeps that path unchanged. The comment needs to change to say the point is copied into downX and downY, not kept separate.

In the update-from-other-view method, isMonthEqual already guards selectedDate against null, yet the log calls right after it call selectedDate.toString(), which throws when nothing is selected. Concatenating selectedDate directly prints "null" instead. sub.currentDate and currentDate keep their toString calls; the surrounding code already dereferences both, so they are presumably non-null.

A test should send a DOWN that a child consumes, then MOVE events the calendar intercepts, and check that the distance is measured from that DOWN, not the previous gesture's start. Another should call the update path with no selected date and confirm it does not throw.